The guide popup still carries a background-dimming path that the app never uses: every guide it shows passes false for the dim option. That path reaches into the popup's window and rewrites its layout flags through the window service, which is extra surface for nothing. Please drop the dimming behaviour, but keep existing guide code that chains the dim setter compiling and showing undimmed guides as it does now.

Today GuidePopup keeps a backgroundDim field set by setBackgroundDim. After showAsDropDown, if that field is true, dimBehind takes the root view of the popup's content. It returns early unless the layout params are WindowManager.LayoutParams. Otherwise it sets FLAG_DIM_BEHIND with a dimAmount of 0.5f and pushes the change through updateViewLayout from the anchor context's window service. Since the app's guides all pass false, none of this ever runs. It is dead code that also drags in the Context and WindowManager imports. I still want to search the project for any setBackgroundDim(true) before relying on that.

I could delete setBackgroundDim outright. That would force edits at every call site that chains it in the builder, so I keep it as a setter that ignores its argument and returns this, with a comment saying nothing is dimmed. The field, dimBehind and the two imports go away, and show ends at showAsDropDown. One consequence to accept: a future caller that passes true gets no dimming at all, and the comment makes that plain. A test should check that a shown guide's window lacks FLAG_DIM_BEHIND whatever the setter received, and that the setter still returns the same GuidePopup for chaining.